In the PureRandom pattern, the local variable that holds how many projectiles get launched is called `denominator`, but nothing ever divides by it. The name misleads anyone reading or tuning the launch logic. It should read as a launch count, with the comment about the return value kept accurate.

The method picks a random value from getRandom().nextInt(3)+2, so between 2 and 4. The loop runs that many times, adding one projectile per pass with launches spaced by `delay`. It then returns that value times `delay`. The value is used only as a loop bound and a multiplier, never as a divisor, so `denominator` suggests a fraction that does not exist. I'm renaming it to `count`, which says what it is.

This is a pure rename, so behaviour stays the same. The same random range, loop bound and return value of count*delay all carry over. The comment above the return still has to say that the result is one delay past the last launch step, (count-1)*delay, and that it is not getShortLength. I'm rewording that comment to use the new name and keeping its meaning. No test is needed beyond the existing behaviour, but one could pin the returned length to count*delay and the number of projectiles added to count, within the 2 to 4 range.